Duration.zeroToMillis is hard to read. Its result variable has the uninformative name l, and it copies the INFINITE and NEG_INFINITE constants into local variables that add nothing. I want the method cleaned up so a reader can follow the millisecond and infinity handling at a glance. Its behaviour and return value must stay exactly the same, because callers rely on it always producing zero.

Right now zeroToMillis keeps its result in a local called l. It also copies NEG_INFINITE and INFINITE into the locals negInfinite and infinite, then compares rawValue against those copies both in the outer guard and in the inner branches. The copies are never modified and only add indirection, and l says nothing about what it holds. I will rename l to millis everywhere it is assigned and returned, and compare rawValue directly against INFINITE and NEG_INFINITE. The guard comment mentions l, so I will update it to say millis and rewrap it.

I am choosing a pure rename and inline over something bigger, such as collapsing the method to return 0 directly. The method still reads like the general conversion path, and its comments explain why it yields zero. Keeping that structure keeps the reasoning visible, and the risk stays close to nil. Inlining the constants only reads the same fields the locals were copied from, so no comparison changes. With rawValue at 0 the low bit is 0, so the nanoseconds-to-milliseconds conversion of 0 runs, unless 0 equals one of the infinity constants, which is probably not the case but is worth a glance. No other file needs edits since the signature is unchanged. A test should pin that zeroToMillis returns 0L.